Content detail screens that show web content leave their web views alive after the fragment goes away, and that probably leaks memory and keeps page work running. Every content fragment should tear its web view down the same way when the view is destroyed.

BaseContentFragment is the abstract parent of the content detail fragments. It currently offers only no-op hooks such as onDataLoaded, and nothing for web view cleanup. Each subclass that holds a WebView probably either skips cleanup or does its own version of it. The correct order is to detach the web view from its parent ViewGroup first and then call destroy(). Calling destroy() while the view is still attached is a common cause of warnings and leaks. I'd rather have this logic once in the base class than repeat it in every subclass.

I'm making it a protected final helper and not a lifecycle override. Not every subclass has a web view, and a subclass may hold more than one, so each one passes in its own instance. A null argument returns early. The instanceof check covers a parent that is missing or is not a ViewGroup. The subclasses still need to call the helper from their view-destruction path and null out their fields afterwards; I need to check each one. A test should confirm three things: a null argument is a no-op, an attached web view ends up removed from its parent, and destroy is called.